The RTC event handler no longer builds because the LiveCast session class it bridges to has been renamed and reshaped. It needs to implement the listener interface of the renamed class so LiveCast callbacks keep reaching the same EventListener as Agora events.

Right now RtcEventHandler imports LiveManager and implements LiveManager.LiveCallbackListener. It marks onError2 with @Override, and onError2 forwards to rtcManager.onError only while rtcManager is non-null. LiveManager has become LiveSdkCallback. In LiveCastEngine, its fields are now rtmpUrls and running instead of rtmpAddress and isLiveCastStart. So the import, the implements clause and the class Javadoc have to point at LiveSdkCallback.LiveCallbackListener.

The new listener interface probably no longer declares onError2. That would make @Override a compile error, so I drop the annotation. I keep the method public final with the same null check and forwarding, rather than deleting it. I still need to look at whether anything calls onError2 now, or whether LiveCast errors reach the handler some other way. Either way, they still share onError with Agora errors.

Beyond a clean compile, a test should check two things. A LiveCast callback delivered through LiveSdkCallback.listener should reach the EventListener. Every event should still be dropped while rtcManager is null.